The destination landing tests still carry an "S4" label in their class comment and in every test method name. It reads like an internal screen or milestone code that means nothing to someone opening the suite. Please describe the tests by what they check, without the S4 tag, so the names stay clear and readable on their own.

The class comment in DestinationTest reads "S4 destination landing against the stub server". Three test methods start with s4. One checks that the landing shows weather and sections and that show-all opens the tour list. One covers the heart asking the user to log in and then adding and removing the tour on the server. One checks that offline mode shows a retry card that loads once the device is back online. Each name already says what it covers without the prefix, so the prefix only adds noise that depends on context. I drop it and lower-case the first letter so the names stay camelCase. The comment becomes "The destination landing against the stub server."

This is a rename only. The test bodies, the Robolectric runner and the h3000dp qualifier config stay as they are. The same prefix probably appears on other screen test classes, and those need the same cleanup so the suite stays consistent. Any references to these test names by string, for example in CI filters or documentation, still need a look. No new test behaviour is needed. The suite should simply run and pass exactly as before.